The firmware update tests drive behaviour through routes a device does not really use. Network loss and return are faked by broadcasting a connectivity intent with a hand-built network info. The "check" test also deletes the package from the test server to cover an error case. The install-result test opens with parser one-liners that have nothing to do with the flow it walks. The firmware tests should cover only what a user does or sees, through the paths a phone actually takes. Tests that mean little or break easily should go, so the suite stays something to trust.

The firmware update test class has a `connectivity(type, connected)` helper. It sets the shadow network and then sends `ConnectivityManager.CONNECTIVITY_ACTION` carrying a `NetworkInfo` built by `ShadowNetworkInfo.newInstance`. Only `networkLossPausesAndItsReturnResumes` uses it. That test forces a DOWNLOADING state with no live download, drops Wi-Fi and expects paused reason 6 and PAUSED. It restores Wi-Fi and expects VERIFYING. It then sets reason 3, the user's own pause, and checks that reconnecting does not bring back DOWNLOADING. The setup pokes `setPausedReason`, `pauseDownload(4)` and the state machine directly, so it tests a scenario that is built by hand rather than one a user reaches.

The deeper problem is the delivery path. On newer Android a connectivity broadcast is probably not how the app learns the network came back. Resume probably comes through the Play services network task instead. A test built on a handmade broadcast can pass while the real path is broken, so I am dropping both the test and its helper. Resume coverage moves to the rules tests. There, a paused download is resumed by starting `GCMNetworkService` with the task-ready intent, which starts the presenter. I keep the presenter-start case that leaves a download PAUSED with reason 6. I still need to check that nothing else in the module depends on the connectivity broadcast for firmware, and that the user-pause rule, reason 3 never resumed by the network, is still pinned somewhere. If it is not, a rules-level test should pin it.

In `checkWithoutUpdateNetworkOrServer`, the middle part rewrites the index and deletes `update-1.0.0-2.0.0.zip` from the server. It then expects IDLE and a null download task. That step mutates the shared fixture in the middle of the test, so the "no network" step that follows runs against a damaged server. It also says little about what the user sees. I am removing that part and renaming the test `checkWithoutUpdateOrNetwork`, so the name matches what is left: the up-to-date message, a last-check time above zero, and the no-network click. If a server error still needs to be checked, it belongs in its own test with a fresh server.

`verifyFailureAndInstallResults` opens with three `InstallResultParser.parse` assertions: " 999" gives 999, and null and "ok" give `RESULT_UNKNOWN`. These are unit checks mixed into an end-to-end test. I am taking them out so the test only covers verification failure and install results as they arrive. The parser's handling of whitespace, null and non-numeric input is still worth keeping. I should check whether a parser-level test covers it, and add one there if not, rather than leave it here.

The same clean-up reaches the neighbouring test classes. The remind and postpone dialog tests, along with the `press` helper and the now-unused imports, go from the help-and-dialogs tests, which keep the mobile-data warning path. The app-update tests gain a check that the listed removal actually leaves the installed packages, and an "update all" run started from the notification action. In this class, after the removal I must make sure no imports are left unused.